Every Robolectric test class that talks to the content API repeats the same boilerplate. Each declares a lateinit server field, starts the test app before each test and stops the server afterward. That is copied into ShareInFromAnotherAppTest, RemoveFavoriteFromHomeTest and many other classes across modules. The copies add noise and make it easy to forget the teardown in a new test. The goal is one shared way to get a running server per test, so each test class holds only its scenario.

Right now each test class here, and in the widget, settings, compose, first-launch and client test files, has the same shape. A private lateinit ContentApiServer is set in a @Before from TestApp.start() and stopped in an @After. Nothing about it varies from class to class. It is pure lifecycle wiring, and it costs the JUnit Before/After imports plus the ContentApiServer import in every file.

I'll move that lifecycle into a shared open base class in flipboard.testing, AppTest, which the test classes extend. The alternative the code hints at is a JUnit rule field in each class. That still leaves a line per class, and the annotated-setup pattern is already what everyone copies. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behavior stays the same: a fresh server per test, stopped afterward. In this file, both ShareInFromAnotherAppTest and RemoveFavoriteFromHomeTest drop their fields and the imports for ContentApiServer, TestApp, Before and After.

Their bodies still call signIn, so I don't touch them. Other files, such as the widget, settings and compose tests, also repeat sign-in, finishing first launch and launching LaunchActivity, so I'll fold that into a signedInHome helper there. Its return value needs to be usable where ComposeTest used to cast to FlipboardActivity. One edge case: if any class needs the server handle itself, the base should probably keep it reachable rather than private. The existing tests are the check. They should pass unchanged, and a later test that reuses the app must not find a server still running from an earlier one.